MotionImageView crashes in two situations. If a drawable comes in through the base view's constructor (for example from a layout's src attribute), setImageDrawable runs before the view's own fields exist. If a drawable cannot be turned into a bitmap and no source bitmap is set, a forced unwrap throws. The view should handle both without crashing and still show a drawable supplied at construction.

Right now setImageDrawable calls super, then converts the drawable with drawableToBitmap and builds a BitmapShader. That shader comes from a source bitmap if one exists, and otherwise from drawableBitmap!!. Since drawableToBitmap can return null, the !! throws whenever there is no source bitmap. There is a second problem. The ImageView base constructor calls setImageDrawable for a drawable given at construction, and that happens before this class's property initializers run. At that point paint is still null at runtime even though Kotlin types it as non-null, so using it fails.

For the shader, I'll replace the !! with a safe call. When there is no bitmap, bitmapShader becomes null and the paint's shader is cleared. For the early call, I'll return when paint is null, with SENSELESS_COMPARISON suppressed. Then I'll add an init block after the fields that calls setImageDrawable(drawable) again so the drawable from construction is actually applied. The init block must come after paint and drawableBitmap are declared. Tests should inflate the view with a src drawable and set a drawable that yields no bitmap, and both should run without a crash.